Callers reach backend services through numbered config-manager accessors such as getFifthManager and getSixthManager. The numbers say nothing about which service each one is, so call sites are hard to read and easy to get wrong. Each accessor should have a name that describes the service behind it.

In this activity, the image upload in the submit path goes through getFifthManager().queryByIds. The post itself goes through getSixthManager().publishToRing when publishType is TYPE_PUBLISH_POSTS, and through replyPosts otherwise. Nothing in the numbering tells a reader which backend handles posts and which handles uploads. That is the whole problem. The behaviour is fine, but the names are opaque and repeat across many screens. SendNoteActivity, ReportDialog, MyCommentActivity and TalentPresenter use the same numbered getters.

I am renaming the accessors on the config manager rather than adding descriptive wrappers next to the old ones. Two names for one service would leave half the callers on the numbered form. The mapping is Fifth to YayaApiService, Sixth to StarHomeService, First to InteractService, Second to UserService, Third to InformationService and Fourth to VideoService. Every caller must move in the same change, or the build breaks. Method names and arguments stay the same, so the TYPE_FILE_UPLOAD flag set before the upload request and the publish-versus-reply branch are unaffected. A compile of the whole project is the real check. Beyond that, a test should confirm that the publish and reply paths still send the same requests.